The subscription header in DispatchRunnable checks whether the subscription id is blank through a project-local helper, TextChecks.isBlank. Other screens are moving to the standard Kotlin string helpers for the same check. Switch this check over as well, so blank handling is the same everywhere and one fewer private text helper is used.

Right now the header setup reads profile.getSubscriptionId() and calls !TextChecks.isBlank(subscriptionId). If that passes, it looks up the subscription through ProfileStore.getSubscription. If the id is blank, or no stored subscription matches it, the days, spacer and traffic rows stay hidden. The project is already using StringsKt.isBlank from kotlin.text in the subscription adapter, the clipboard handler and the connection receiver. Keeping a separate TextChecks class for this one call would leave two definitions of "blank" that could drift apart. So I am swapping the call and its import, and nothing else in the branch changes.

I still need to check two things. First, that TextChecks.isBlank treated null the same way StringsKt.isBlank does, because getSubscriptionId() might return null and Kotlin's isBlank expects a non-null receiver. Second, whether TextChecks has any other callers before I decide it can go. A test should pin down three cases: a null id, an empty or whitespace-only id, and an id that matches nothing. In all three the days, spacer and traffic rows should stay hidden.